When a user types quickly in the profile search, several searches run at once, and a slower earlier one can finish last. Its results then overwrite those of the newer query, so the list shows matches for text that is no longer in the search box. Only the latest query's results should ever be shown.

Right now each call to search in ProfileSearchViewModel launches a fresh coroutine in viewModelScope. Nothing links that coroutine to the previous ones. Each one clears _searchResults to null, runs the request and mapping, and then writes its list. Because completion order isn't tied to call order, a stale query can land last and win. I'll keep a reference to the running search Job, cancel it at the start of each new search, and store the new launch in its place. Cancelling alone isn't quite enough. If the request or mapping code doesn't hit a suspension point that checks for cancellation, the old coroutine could still reach the final assignment. So I'll call ensureActive right before writing _searchResults.

I'm leaving load alone, since it's a separate flow. A test should fire two searches where the first responds more slowly and assert that the final value holds only the second query's results. It should also check that null is still emitted while the newer search is in progress.